The request for creating a user verification does not match what the backend now expects. Today it sends only a company id, a location id and a free-text message. The verification flow now needs to collect who the user is and where they sit. That means first name, last name, company, building, location (floor) and phone number, and no message. Until the request carries these fields, the server cannot process verification requests from the app. The JSON keys must match the server's snake_case names exactly, with `location_id` still used for the floor.

The adapter for CreateUserVerificationRequestJson handles three JSON names: company_id, location_id and message. company_id maps to companyId and location_id maps to floorId, both through a single nullable Long adapter. message is read and written through a String adapter. The request model is changing shape to firstName, lastName, companyId, buildingId, floorId and phone, and message goes away entirely. The adapter constructs the model with named arguments and reads its properties when writing, so it stops compiling unless it follows the model. It also has to emit the wire names the server expects: first_name, last_name, company_id, building_id, location_id and phone.

I am rewriting the options table in the new field order and renumbering the selectName branches to match. Moshi's generated style shares one adapter per distinct type. I keep companyIdAdapter for the three Long? fields, companyId, buildingId and floorId. I introduce a String adapter, named after the first property that uses it (firstNameAdapter), for firstName, lastName and phone. That replaces messageAdapter. A separate adapter per field would also work, but it departs from the pattern the neighbouring adapters follow, where CompanyCheckJson reuses typeAdapter for ssoUrl and AgreementJson reuses typeAdapter for most of its text fields.

The floor keeps its odd mapping: the property floorId still serialises as location_id. I leave that name alone because the server contract uses it. The String adapter is typed JsonAdapter<String> and is not wrapped in nullSafe. If any of the new string fields is nullable in the model, a null value in either direction probably needs a look, though the old message field had the same setup. Unknown names are still skipped by the -1 branch. toJson writes all six names in order, passing the Long values straight through companyIdAdapter as the code already does for company_id and location_id.

Beyond this adapter, the CreateUserVerificationRequestJson data class itself must gain the new properties and lose message. Every caller that builds the request, probably the verification use case or view model, needs to supply the name, building and phone values instead of a message. The related CompanyCheckJson response and the new VerificationJson and AgreementJson entities are changing alongside this, and their consumers need updating as well. A test should round-trip a populated request and assert the exact six keys in toJson. In particular it should check that floorId appears under location_id and that building_id carries buildingId rather than companyId. It should also parse a payload containing an extra unknown key to confirm that key is skipped.